The generated view binding for the seller send-out screen looks up each child view through ids qualified as R.ViewId.something instead of the standard R.id.something. Other binding classes have the same problem, some spelled R.ViewIds. The binding should resolve its views from the ids the project's resource class actually provides, so the module builds and binding works at runtime. Lookup order, view types, and which id gets reported when a view is missing must not change. The seller send-out binding and its sibling bindings should then behave as ordinary Android view bindings.

SellerSendOutBinding's bind logic is one labeled block, missingId. Before each lookup it assigns the int id, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, casts the result to the declared type unless it is kept as a plain View, and breaks out of the block on the first null. Every one of those assignments reads from R.ViewId: address_arrow, address_info_title, and so on through way_two_text. Android puts layout ids in the nested class R.id. R.ViewId is probably not a real member of the R class, so these references most likely fail to resolve. Even if something by that name exists somewhere, it is unclear that it holds the same values the layout inflater assigns. Either way the binding cannot be trusted.

The fix is to qualify every id as R.id.name and keep each name exactly as it is: address_arrow, bottom_layout, et_keyword, log_checked_line, scroll_view, way_two_text, and the rest. I considered adding a small alias holder called ViewId that forwards to R.id. That would leave a misleading second path for ids and would need upkeep whenever the layout changes, so I am pointing straight at R.id. Rewriting the lookups to use findViewById on the root is not needed either. The block structure already matches the usual binding shape, and only the id source is wrong.

I must not change anything else in the method. The lookup order stays the same, and that matters because only the first missing id is reported, as the comment at the top of the block says. Changing the order would change which id a caller sees. The untyped lookups for line, loading_layout and log_checked_line stay plain View. HomeProgressBinding.bind(loadingLayout) stays where it is, outside the null checks, with id left unchanged. The cast of rootView to ConstraintLayout for rootLayout also stays in its current position, after the log lookups and before no_input_group. Swapping the qualifier does not touch any of these.

There are a couple of edge cases with names. et_keyword, back_image and bottom_layout also appear in other bindings. Under R.id they all resolve to the single shared constant for that name, which is fine because each lookup is scoped to its own rootView. The names title and line are generic, but inside R.id they are just id names and do not clash with anything.

This problem is not limited to one file. ActivityVideoBinding uses R.ViewIds, and VideoEvidenceRecordsSearchBinding and ActivityOftenBuyTagsManageBinding use R.ViewId. Those need the same rewrite. I will search the whole project for both spellings, R.ViewId. and R.ViewIds., so that no binding is left pointing at the wrong holder. I also need to check whether some hand-written class named ViewId or ViewIds exists. If it does and nothing else uses it, it can probably be removed. That still needs a look before I delete anything.

A test should first confirm that the module compiles. It should then inflate the seller send-out layout and call bind on it, checking that every field comes back non-null with its declared type, including scrollView as NestedScrollView and sendAddressRecycler as RecyclerView. A second case should remove a single view, for example location_text, and check that the failure names that id and not a later one. That confirms the ordering and the id tracking still behave the same after the switch to R.id.